Accounts created through createUser, with either an email or a phone user, come back without their tokens. The anonymous sign-in path has the same problem. On each path the server response carries the user info, access token and refresh token, but the signed-in user that is stored and returned has none of them. As a result, getToken on a freshly created or anonymous user has nothing to hand back, and profile data from sign-up is missing. After a successful sign-up or anonymous sign-in, the current user should carry the session the server issued, the same as after a normal sign-in.

Three success handlers share the same flaw: the email overload of createUser, the phone overload of createUser, and anonymous sign-in. Each one builds an AGConnectDefaultUser through the AGConnectDefaultUser.u_2 builder. Each one calls the response getters (getUserInfo on the sign-up response, plus getAccessToken and getRefreshToken on every path) and then throws the results away. The matching builder setters get null instead: e for the user info, d for the access token and i for the refresh token. A comment even admits this. The user that reaches userStoreOf(...).setUser(..., SIGNED_IN) is therefore marked signed in but holds no session. Only the fields that were actually passed survive: the email or phone, the provider value, the providers list, and on the anonymous path the flag and uid.

The cause is simply that the values never reach the builder. The response objects, d_2 for sign-up and e_2 for anonymous, already hold exactly what the user needs. The fix is to pass each getter's result straight into its setter in the same chain and drop the separate discarded calls. I considered two alternatives. One is to leave the user token-less and let a later token refresh fill it in. The other is to look the tokens up again once the user is built. Both would mean an extra server round trip for data we already have. A refresh also needs a refresh token, and that is exactly what is missing here. Wiring the values into the existing builder calls keeps all three paths shaped like the normal sign-in flow.

I want to keep everything else in these handlers as it is. The email path still sets 12 through a, the phone path still sets 11, and anonymous still sets 0. The comment explaining 12 versus 11 stays. The providers list is still passed with c on both sign-up paths. The ordering also stays: setUser runs before the task result is set, so getCurrentUser() already returns the populated user when the caller's listeners run, and SignInResultImpl wraps that stored user. Once this lands, the result returned to the caller will carry the tokens too, with no extra work.

On edge cases: if the server leaves a field empty, its getter may return null, and the builder then receives null exactly as it does today. That is no worse than now, so I won't add guards. The failure branches are untouched. The change is limited to the isSuccess() branch, so error codes keep flowing as before.

Nearby, AGConnectDefaultUser is getting a small cleanup as well: its getProviderId getter goes away. Before I finish I still need to check whether anything in this file or elsewhere calls it.

For tests, the Robolectric suite should pin down that a user created with a phone number and verification code returns a non-null token from getToken(false) without a reload, and that the same token shows up on getCurrentUser(). The email path needs the same check. Anonymous sign-in should yield a current user that is anonymous, has a uid, and returns a token. I'd also assert that a reload still works afterwards. That confirms the refresh token was stored and can be used, rather than only the access token.